ActionRunnable no longer matches the classes it drives. The chat screen, recording view and lifestyle post screen have renamed the members it touches: the message input field, the record-cancel listener, the photo adapter's item setter and the show/hide helper for the video preview. Several opcodes also still dispatch to a media decoder, a snapshot host, a retry task and a metric gate, which probably nothing builds this runnable for any more. The file should build against the current names, keep the same behaviour for the opcodes still in use, and drop the dead ones.

ActionRunnable switches on opcode and casts target to whatever that opcode expects. Today it covers opcodes that decode a frame with MediaCodecDecoder, fail a SnapshotHost listener with an "OpenGLRenderer not ready" exception, retry a RetryTask unless it is cancelled, and push one enabled flag to both the primary and secondary of a MetricDispatcher gate. It also covers chat, recording and post-editing actions. Those last ones reach through fields and helpers that have been renamed: the chat binding's input is now messageInput rather than plainInput, RecordingView exposes callback rather than recordingListener, the photo adapter's setter is setItems rather than M, and the visibility helper is setVisibleOrGone rather than gone.

The main reason for the change is that the renames break compilation. I could keep the old names through aliases, but that just moves the confusion around. It is cleaner to point every case at the real member. For opcodes 1, 3, 4 and 19, I still need to search for anything that constructs ActionRunnable with those values. If nothing does, I remove the cases and their imports, so this file stops depending on those four types. If something still does, that caller would reach whatever the when does for unmatched values, and it needs a decision before the case goes.

Behaviour in the surviving branches must not move. In opcode 24, the preview is hidden and the photo list is shown. The adapter is then emptied and selectedVideo is set to null before updateSubmitState runs, so the submit state reflects having no video. I keep that order. In opcode 22, the safe call stays, so a RecordingView with no callback does nothing. Opcode 14 still sets finished before onFinished, as its comment requires. Opcodes 0, 2, 20 and 23 are untouched. Other callback classes in the project are being brought into line at the same time: unused interfaces are dropped and the RxJava function types become non-null. So the imports and signatures here should stay consistent with that work.

A test should pin down three things. First, opcode 24 leaves layoutVideoPreview hidden, shows recyclerViewPhoto, clears the adapter's items and nulls selectedVideo before updateSubmitState sees it. Second, opcode 22 calls onRecordCancel when a callback is set and does nothing when none is set. Third, opcode 21 passes messageInput to the helper. A full build is the check that no remaining code still uses the old member names.